Several things in the video gallery misbehave. After a rename or delete, the list reload can run off the main thread. Sharing a video hands other apps a bare file path they cannot open. Renaming a video to a name another file already uses can replace that other video. The filter meant to drop empty ("0.0 MB") videos never fires. Opening Info on a video with no recorded duration crashes. I want each of these fixed. Shared videos should open in the receiving app with the right name and size. A name collision should fail with the usual "Try again.." message and leave both files in place.

Both scan-completion callbacks, the one after a rename and the one after a delete, call DisplayVideoList directly inside onScanCompleted. MediaScannerConnection delivers that callback on its own thread, not the UI thread, so the list and adapter are rebuilt from a background thread. The comment above the rename path already says the reload waits for the scan so MediaStore holds the renamed row. I want to keep that ordering and only move the work onto the UI thread. I'll wrap each call in getActivity().runOnUiThread. Posting the reload earlier would lose the guarantee that the scan has finished.

The share button builds its stream with Uri.parse(path). That gives a scheme-less URI that a receiving app cannot resolve, and on newer Android versions a raw file reference can't be handed out anyway. I'll switch to FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. This depends on a matching provider declaration and paths resource covering the album folder. I still need to check the manifest and resources and add them if missing, or getUriForFile will throw. A receiver querying the content URI should then get OpenableColumns.DISPLAY_NAME and SIZE from the provider.

renameImageFile relies on from.renameTo(to) alone. On the usual Linux filesystem that silently replaces an existing target, so renaming onto another video's name destroys it. Then removeMedia and addMedia rewrite MediaStore as if nothing was lost. I'll require !to.exists() before renaming, so a collision returns false. The caller then shows "Try again.." and MediaStore is left untouched, as the updated Javadoc says. One side effect is that renaming a file to its own current name now also returns false, because the target exists. I think that is acceptable.

The list loader keeps a video only when videoDetailsmodel.size != "0.0 MB". That compares string references, not contents. A size string built at runtime is almost never the same object as the literal, so the check nearly always passes and zero-size entries get through. Using "0.0 MB".equals(size) makes the filter compare contents as intended, and it also tolerates a null size.

The info dialog calls Long.parseLong(durationtt) and Integer.parseInt(durationtt) unconditionally. The comment there already warns that onCreate throws if durationtt doesn't parse. When the scanner recorded no duration, durationtt is null and the dialog crashes. I'll default timeDuration to an empty string and only parse and format when durationtt is non-null. The logged humanReadableByteCount value moves inside the same guard, since it is only logged. A non-null but non-numeric duration would still throw. I'm handling only the null case, which is what the scanner produces for a file it can't read.

Tests should pin each behavior. Renaming onto an existing video's name must toast "Try again..", leave both files present, and leave the album's file count unchanged. The share chooser's inner intent must carry the read-grant flag. Querying its EXTRA_STREAM must return the file's display name and its exact byte length. For info, a tiny unparseable file gets scanned, found by search and long-pressed. Opening Info on it must not crash and must show an empty duration field, while a normal video still shows its formatted duration.